The server list's click handling is hard to follow because the boolean it shares with the adapter is called `dialogState`. It actually tracks whether the row's server is currently connected: a click disconnects, resets the button text to "Choose" and clears it. The name should say what the value means, so the connect/disconnect branch reads correctly and nobody mistakes it for dialog bookkeeping.

In `ServerClickAction`, the `Ref.BooleanRef` that the adapter passes in is checked after the maintenance case. When it is true, the handler calls `ConnectorManager.instance.disconnect(false)`, sets the row's `R.id.choose` text back to "Choose" and sets the flag to false. Nothing about that is a dialog; the reward and cost dialogs come in later branches and never touch the flag. So I am renaming the field and constructor parameter to `connected`. Behaviour does not change: the branch order, the disconnect call and the text reset all stay as they are.

Because the adapter holds the box and the action can flip it, later clicks on the same row see the updated value. That shared-reference design stays; only the name changes. The constructor keeps its parameter order, so the call site in `ServerListAdapter` compiles as is, though I should check its local variable name and comment so they match. The same cleanup goes alongside: `UsageRefreshTimerTask` becomes `PingRefreshTimerTask` because it refreshes ping, and raw visibility ints become `View.GONE`/`View.VISIBLE`. A test should pin down that clicking a connected, non-maintenance row disconnects, shows "Choose" and clears the flag. A second click on that row should then go on to the reward/cost path instead of disconnecting again.